The ticket details screen, reached from a trip's "show ticket" on the tickets tab, can't be built against the current TicketDetailsContainerBinding. The fragment refers to the back button, train info, arrival station and depart, arrive and trip time views by names the binding doesn't offer. The screen should open and show the ticket's details.

TicketDetailsContainerBinding holds its views in public final fields such as ivClose, tvTrainNumberDate, tvArrivalStation, tvTimeDepart, tvTimeArrival and tvTimeRoute, all set in the constructor. TicketDetailsContainerFragment instead writes to ivBack, tvTrainInfo, arrivalStation, tvDepartTime, tvArriveTime and tvTripTime, so those references don't resolve. Renaming either side would be wider than needed. Other code probably already uses the existing field names, and the fragment is being kept close to how it reads now. So I'll add six extra final fields and assign them in the constructor from the same arguments, giving each view a second name.

The risk is pairing the wrong view. The constructor warns that swapping two TextView arguments still compiles, and the same applies here: tvDepartTime must come from tvTimeDepart, tvArriveTime from tvTimeArrival, and tvTripTime from tvTimeRoute. A Robolectric test should tap "show ticket", open the details container, and check that the fields show the order's real values. Checking tvDepartStation against tripDepartStation is a start, and the time fields should be checked as well.